Two problems in AsyncSocket. First, isConnected() returns true for any channel that has a local address, so a bound-but-unconnected socket and a listening server socket both report as connected. Callers get a wrong answer about whether a peer is attached. Second, when an async operation fails, the exception is recorded on the result but the caller's callback never runs. Code waiting on the callback hangs instead of seeing the error. Both should behave as callers expect.

Right now isConnected() checks channel.getLocalAddress() != null, and if there is no channel it falls back to serverChannel.getLocalAddress(). A local address only means the socket is bound, so a listening socket counts as connected. That contradicts what "connected" means. The fix is to ask the channel for its remote address instead and drop the serverChannel branch entirely. A server channel has no peer, so it should fall through to whatever the method returns when there is no channel, presumably false. I keep the rule that an IOException means false. The Javadoc must change too, since it currently says a listening socket counts.

The async methods each pass a CompletionHandler. In every failed() handler I can find, the code calls result.setException(exc) and returns, so callback.invoke(result) never happens. I assume the completed() paths do invoke it. That would leave failure as the only path where the caller is never told. The handlers include a nested one inside an earlier completion. I add the invoke after setException in each failed() rather than reworking result to fire the callback itself, which keeps the change local. Setting the exception first means the callback sees the error when it inspects result.

Tests should pin down several cases. isConnected() should be false for a listening socket and for a bound-only client socket, and true after a connect. For a failing operation, such as a connect to a closed port or a read on a closed channel, the callback should fire exactly once and the result should carry the exception.